Error escalations across the server pass bare numeric codes to CRMError, such as 2013 in the mailbox handler. These magic numbers are hard to read and easy to mistype, and they cannot be searched by meaning. Each call should name its error meaningfully while reporting the same code as today.

In ProcessMailboxServiceHandler, a receive failure archives the message with KcFile.archive, records whether a filename came back, escalates a CRMError built with the literal 2013, and returns -1 so the caller rolls back. The same pattern appears across other handlers: literals 2024, 3030, 1021, 1022, 1033, 2005, 2, 1 and 3018. Nothing at a call site says what a number means. I want each call to refer to a named entry in a shared ErrorTypes class in the logging package, and here I import it and use ErrorTypes.MAIL_RECEIVE_FAILURE.

One catalogue keeps the names consistent. Where sites share a code, such as the two reply handlers on 1022, they share the name REPLY_HANDLER_FAILURE. Local constants per class would scatter them. The risk is that a constant resolves to a different code, and escalation severity, message text and the -1 return must stay the same. A test should check that MAIL_RECEIVE_FAILURE maps to 2013 and that the mailbox failure path still reports 2013.